The topic list screen and several other screens pass bare numbers such as 1, 2 and 4 to `emptyLayout.setErrorType`. A reader has to know, or look up, that 2 means loading, 4 means hidden and 1 means network error. That makes the loading, success and error paths hard to review, and easy to get wrong when states are edited. These calls should read by meaning rather than by number, without changing which state appears when.

In `TopicFragment` the empty layout is driven by literals. During setup, before `requestTopicList`, it is set to 2. `handleTopicResult` sets it to 4 before it looks at `contentList`. The error handler ends the refresh and then picks 4 when `adapter.itemCount > 0` and 1 otherwise. Nothing here is broken at runtime. The problem is that each call forces the reader to decode the number, and the existing comments have to explain those numbers.

`EmptyLayout` offers named states for these values. I will import `com.dravator.basic.common.widget.EmptyLayout` and use `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 1. I am choosing the class's own names rather than private constants in each screen or a helper wrapper. A wrapper would add another layer. Per-screen copies could drift from what `EmptyLayout` actually defines.

I need to confirm that these constants really hold 2, 4 and 1. If any differs, screens would quietly show the wrong state. The control flow stays identical: the item-count branch in the error path, the early hide in `handleTopicResult`, and the loading state before the request. The comment saying 4 is also the state `handleError` uses keeps referring to the number, which still matches the hidden state. The same substitution runs through other screens, such as the non-public site page, the integral rules, entries, comments, auth group and EPG. There may be more calls to sweep beyond those. A test should check that each constant equals its old literal, and that the loading, success and error paths here still produce loading, hidden and error.